The track list adapter works but is hard to read and maintain. Names like mvw, param1 through param4, txt_head, arg0 and arg1 say nothing about what they hold. The coordinate handling checks for the string "null" twice, and the heading-to-direction helper is full of casts that do nothing. One holder field also appears to be looked up more than once. I want the adapter tidied so each name says what it is and the redundant code is gone, with no change to what the list shows or how it behaves. That should make later fixes to this screen less error-prone.

The adapter keeps the view it was built with in a field called mvw and uses it only to find the list view R.id.lv_tracking and reinstall the item click listener. Inside getView, the layout params for the license rows are param1 and param2, and those for the my-location and distance rows are param3 and param4. The icon resolver builds a resource name in txt_head. The filter's publishResults takes arg0 and arg1. None of these names tells a reader what the value is. I'll rename them to mRootView (with a rootView constructor argument), licenseNoParams, licenseNameParams, myLocationParams, calDistParams, drawable_name, constraint and results. These are all private or local names, so no callers need to change. The constructor's parameter list keeps its order and types.

The coordinate block already requires that neither getLat() nor getLng() equals "null" and that neither is empty before it creates the Location. The inner ifs that check for "null" again before setLatitude and setLongitude can never be false there, so I'll call both setters directly. This does not make the parse any safer: a value that is not numeric still reaches Double.parseDouble just as before. Tightening that is a separate change, and I'm keeping this one behavior-neutral.

In IconHeading, heading is an int, and comparing an int against a double literal already widens it to double. Every (double) cast is therefore noise. Removing them keeps the same comparisons with the same literal bounds. Each range boundary and the final n-case condition stay exactly as written, including the bounds at 337.6, 360, 0 and 22.5. A value outside 0 to 360 still falls through and returns an empty string. The small gaps between ranges, such as 22.5 to 22.6, cannot be hit by an int, so dropping the casts does not change which branch any heading takes.

Two smaller items. The holder's tvCount comes from parent.findViewById(countViewId) through a throwaway local, pGroupView, and I'll assign it directly. I also mean to drop the tv_license_no lookup in the same inflation block. getView still calls holder.tv_license_no.setText when a license exists, so this is only acceptable if the field is already assigned from R.id.tv_license_no elsewhere in that block. I need to check for that duplicate before dropping this line. If this turns out to be the only assignment, the lookup has to stay, or rows with a license would fail.

I'm not touching any logic. That covers the click-listener reinstallation on every bind, the fixed heights of 0 and 60 for collapsing and restoring rows, the INVISIBLE/VISIBLE toggling, the distance formatting, and the order of notifyDataSetChanged and clear in publishResults. Some of that is questionable, but mixing fixes into a rename pass would make the change harder to review. The related fragments get the same kind of renames in the same pass, and I want the naming kept consistent with those.

Because nothing is meant to change, tests should check that behavior stays the same. IconHeading should return the same strings at and around each boundary, including 0, 22, 23, 360 and a value above 360. A row with an empty license should have both license rows at height 0 and invisible, and a row with a license should show it in tv_license_no at height 60. A row whose lat or lng is "null" or empty should skip the location block. Filtering should still repopulate the list from the results.